Tapping "Open" on a channel notification does not reliably show the channel's options menu. For a channel that is already in the database, the menu (or the PIN prompt for locked channels) should appear over the notification screen. If the channel can no longer be found, the app should fall back to the channel search and then close the notification. Today the screen closes immediately, and the menu is built off the main thread, so the user may see nothing or the app may crash. The screen should also build against the standard AppCompat base activity and the current search entry point.

Today `openChannel` handles a known channel id (`cid`) by starting a `SimpleTask`. Inside the task's `run`, it looks the channel up through `channelDao().findChannel(cid)` and then calls `showOptionsMenu` on the same background thread. If the lookup fails, it calls `ActivityTouchSearchPlaylistChannel.start` there too. Meanwhile `onClick` calls `finish()` straight after `openChannel` returns. The menu is therefore built on a pool thread for an activity that is probably already finishing. That fits the symptoms of nothing appearing or of a crash. The `activity != null` guard also does not help: when it fails, the else branch still passes that activity to the search.

My fix keeps only the database lookup on the pool thread and posts the rest back with `activity.runOnUiThread`. There I bail out if `activity.isFinishing()`. If the channel exists, I show its options menu. Otherwise I start the search and finish the activity. In `onClick` I return early when `cid != 0`, so the activity stays alive to host the menu. Close, and open with no id (which goes to search synchronously), still call `finish()`. I could have finished right after posting, or passed the application context. But the popup and the PIN dialog need a live activity window, so keeping the activity is the simpler choice. What dismisses the screen after the menu has been shown still needs a look. It may leave the notification screen sitting behind the menu.

A few things have to line up with work elsewhere. The base class moves from `ToolbarActivity` to `AppCompatActivity`, as the dashboard fragment now casts to. The TV branch calls `ActivityTvSearch.startSearch` instead of `start`. The `PlayerSetting.firstSetting` call currently receives `getEpgIndex()`, which looks like the wrong value for a player setting. I pass `getPlayerSetting()` instead and need to confirm that accessor exists on `PlaylistChannel`. The channel type is now `app.model.PlaylistChannel`.

Tests should pin down four things. Tapping open with a valid id keeps the activity unfinished and shows the menu on the main thread. An unknown id starts the touch search and finishes. A zero id finishes immediately. A finish that races the lookup shows nothing, so no window leaks.